Configuring a plot area for a work-area task has three problems. On devices whose language uses a comma as the decimal separator, the query centre coordinates go to the server in a form it cannot parse. After the configuration call, the app never reports whether it worked: the progress dialog is not dismissed on success, and failures are ignored silently. When an area already has terminals configured, the map jumps to the wrong place. The app should send coordinates the server can parse on any device, report success or the server's error, and centre correctly on existing terminals.

In the background request, the query centre is formatted with String.format(Locale.getDefault(), "%.7f", …) before being set as X and Y on repuest. Under a locale such as German or French, that gives "116,1234567" rather than "116.1234567". The server probably expects a dot. The same values are copied into configcloudTaskRepuest through repuest.getX()/getY(), so the bad format reaches both requests. The fix is to pin the format to Locale.US. That is better than parsing and re-stringifying elsewhere, because this one point feeds both requests.

In the work-area branch, manageCloudApi.plotconfiginfo is called and its CloudRespMsg is thrown away. The thread then ends without touching mProgressDialog, so the dialog probably stays up and the user gets no result. I'll keep the response and, if !isOk(), pass getErr() to resultError and return. I expect that to dismiss the dialog and show the message, as it does for the earlier query failure, but I still need to check. On success, I'll post to the UI thread with ThreadUtil.runOnUiThread, dismiss the dialog and show a short centred "配置成功" toast. The other branch handles its UI work the same way.

In the non-work-area branch, the first returned GeoCoord is passed to setFocusPos as a raw MapPos of lon/lat. The map is in m_proj, so I'll convert it with PubDef.getPosOnMapFrom84(m_proj, …), as the name suggests the coordinates are WGS84. I should check that m_proj can be reached from this anonymous class. Tests should cover three things: under a comma-decimal default locale, X/Y use a dot with seven decimals; a failed plotconfiginfo response shows the error and does not toast success; and focusing on an existing terminal lands at the projected position.